The test class walks the list of primitive attribute indices with a raw ListIterator and turns each element back into an int by calling toString and then Integer.parseInt. This raises unchecked warnings and wastes work. The loop should read the indices as proper Integers with type checking.

In both methods of TestforALL, iter1 is a raw ListIterator over index_of_primitive_attributes_in_attribute_names. Each element goes through Integer.parseInt(iter1.next().toString()) to get attributeIndex, which then indexes inst.getCondnValues(). That round trip through a string only works because the elements are already Integers. It hides type mistakes until runtime and adds pointless parsing. The same pattern shows up in RandomSample, randomUniqueNumberGenerator and AttributeList, so I am cleaning it up across the codebase.

I want to give the iterator the Integer type and let auto-unboxing produce the int. That only compiles without an unchecked warning if the list itself is declared with an Integer element type. Its declaration is outside these hunks, so I still need to check it. If the list ever held a null, unboxing would throw a NullPointerException. The old code would have thrown too, on toString, so behaviour does not change. A test should confirm that the same attribute values are read for a known instance.